Tapping a tab in the bottom navigation bar needs a proper action. Each tap should open that tab's destination without piling up duplicate copies of the same screen, and it should clear back to the graph's start destination while keeping the state of the tab being left. Without this, switching tabs either does nothing useful or lets the back stack grow with repeated screens.

This class is a small action object implementing `ql.a_2`, and today it only handles kind 12. It holds a `FrontPageViewModel` and a `Context`, and its `a()` fetches the device helper and asks it to request battery exemption. Rather than write a separate action class for tab clicks, I'm folding the tab action into the same kind-dispatched object as kind 13. It gets a second constructor that takes the nav controller (`e0_2`) and the tab item (`kj.a_2`) and leaves the view model and context null. The first constructor nulls the new fields the same way. Since `a()` dispatches on `kind`, each path only touches the fields its own constructor filled in.

For kind 13, `a()` navigates to `item.a` with options built on the `i0_2` builder. It pops up to the graph's start destination with `saveState` set on the popUpTo builder, and sets the single-top flag (`builder.b`). If `startDestination()` returns null, it skips the pop and still navigates single-top. It returns `bl.b0_2.a` right away so it never reaches the battery path. The call site that builds the bottom bar probably needs updating to construct this action per item. A test should check that repeated taps on the same tab leave one entry on the back stack, that switching tabs pops to the start destination, and that kind 12 still requests the exemption.